In GameManager.getStringAmount, the DecimalFormat local is named twoDForm, which suggests two decimal places. The "#.#" pattern keeps at most one. Rename it so the name matches what it does and readers are not misled. The formatted output must not change.

Today getStringAmount builds a DecimalFormat with the pattern "#.#" and stores it in twoDForm. It uses that one formatter for the billions, millions, thousands and plain branches. The comment already says the pattern keeps at most one decimal digit, for example 1234567 becoming "$ 1.2M". So the name "twoD" contradicts both the pattern and the comment, and it invites someone to "fix" the pattern toward two digits. I'm renaming the local to decimalFormat, which is neutral and accurate. I'm not changing the pattern, because the comment notes the tests are strict about values like "$ 1000", "$ 1.5K" and "$ 50K".

This is purely a rename of a method-local variable, so no callers are affected. The thresholds stay strict greater-than comparisons, and the suffixes and "$ " prefix stay as they are. Existing tests covering exactly 1000, 1500 and 50000 should keep passing unchanged. Any other edits made alongside this one still need their own check.